The manual vibration screen asks for the vibrator service by the bare string "vibrator". It should use the framework's named constant, matching the cleanup going on across the other activities. That way a typo cannot silently give back null, and the code reads clearly.

Right now MannualActivity's onCreate fetches the Vibrator with getSystemService("vibrator") and casts the result. The string happens to equal the platform's service name, so it works. But a literal gets no compile-time checking. A misspelling would only show up when getSystemService returns null and the later vibrate calls fail. HomeActivity has the same literal, and I'm switching both to Context.VIBRATOR_SERVICE. The other activities are also swapping magic numbers and strings for View, Window, Gravity and Intent constants, so this stays consistent with them.

This means importing android.content.Context. I'm keeping the plain getSystemService call and the cast rather than moving to a typed lookup. That keeps behaviour identical and the edit small. The constant resolves to the same value, so the seekbar-driven vibration should behave exactly as before. A quick check that the manual screen still gets a non-null vibrator and vibrates is enough.